The deal-message ("L+") handlers read DealMessage through opaque names like amount, valueC and totalTime() for the last price, accumulated value and accumulated volume. That makes the code hard to follow and easy to misuse. The fields should be read under names that say what they mean.

In this panel, the L+ path feeds updateLastPriceBboCmpr and updateLastPriceBbo from msg.amount as the price and stockInfo.level * msg.totalTime() as the volume. The main grid also gets msg.valueC as the accumulated value. Comments in the other listeners say totalTime() is really the accumulated volume, which the name hides. DealMessage now exposes price, accValue and getAccVolume(), along with high, low, side, tradeTime, openVolume, buyVolume and sellVolume elsewhere. So I am switching every reader to those names at the same time rather than keeping the old names as aliases. Keeping both would leave two spellings of the same data.

The behaviour has to stay the same. The same values flow through, and the level scaling stays where it is. The same swap is needed in OddLotView, AutoTradeView, SendOrderView, FavoritesView, FindSymbolView, AutoTradePage, QuoteViewEx, QuoteView and OrderEntryView, and probably other callers still need a search. A test should check that the last price, scaled accumulated volume and accumulated value reaching the grid update methods are unchanged for a sample deal message.